The KDoc comments on the tests in the keyboard test class start with numbered labels such as "Job 1:" through "Job 8:". The sibling test classes do the same, and some class-level comments start with "Issue 4:" or "Issue 5:". These numbers point to a planning list that means nothing to someone reading the code. They also go stale as soon as tests are added, reordered or split. Each comment should keep its description of the behaviour under test and drop the numbered prefix, starting with a capital letter. Test names and test code stay the same.

Each test in KeyboardTest has a one-line KDoc that begins with "Job N:", numbered 1 to 8. The order is laoTyping, shift, pages, languageKey, swipes, theme, settings and themesKey. The text after the colon already says what the test checks, for example that swipe left deletes and swipe down commits the word and asks the system to hide. The number adds nothing. It is a tracking label from outside the code, and a reader has no way to map it to anything. If I insert a test between shift and pages, or move one, the numbering becomes misleading unless someone renumbers every comment.

I could renumber and keep the labels, or move the numbering into the test method names. Both keep the coupling to an outside list, and the method names already say what each test covers. Removing the prefix is the smallest change that leaves a comment which stays true. Once the prefix is gone, the remaining text usually starts in lower case ("the language key switches…", "the keyboard shows…"). I capitalise the first word so each comment reads as a sentence: "The language key…", "Sound, vibrate…", "Mode change…". The rest of each sentence stays word for word as it is.

The same labels appear in the other test classes: SuggestionsTest, ThemesTest, EmojiPanelTest, TextQrTest and ScreensTest. SuggestionsTest and EmojiPanelTest also carry class-level "Issue N:" prefixes. All of them get the same treatment, so no numbered label is left anywhere in the test sources. I still need to search the rest of the project for stray "Job"/"Issue" prefixes in files I have not opened. Several other ScreensTest comments sit further down that file, and those need a check too.

This is comment-only. No @Test annotation, method name, assertion or helper such as later() or composing() changes, so test behaviour stays identical. No new test is needed. Compiling and running the existing suite confirms that nothing else was touched by accident.